The app's toast calls go through a helper named `E_2` with method `c`. That name says nothing about what it does, so readers can't tell a line shows a short toast. The toast calls should read clearly as short toasts across the app, with every message text kept exactly as it is.

Right now every user-facing toast goes through `E_2.c(...)`. That covers download results in `downloadImageOrVideo`, save success or failure, empty-field validation, server messages in the withdrawal flow, and the copy confirmation. It works, but the name is unclear. A reader has to look up `E_2` to learn that the line shows a toast. There is also a lowercase `e_2` helper, which probably backs the clipboard copy in `TsInfoAction`. That makes the two easy to confuse. I'm pointing these callers at `ToastConfig.showShort`, whose name states what it does. I'm doing this instead of adding a local wrapper in each feature package.

It's a mechanical swap across many Kotlin and Java files. Imports change, and the fully qualified calls in the Java actions change too. I'm leaving the lowercase `e_2` calls alone, because they do something else. The conditions that choose which message to show stay as they are. For example, in this view model no toast appears when `imgList` is empty, even if videos were queued. The check should confirm that each call site shows the same text, which I think should also be a short toast, though I still need to confirm that `ToastConfig.showShort` does. I also need to confirm that no `E_2` import is left behind in the other files.